The canvas fields that the title screen and its test rely on have names that say the wrong thing. The title screen is held in a field called battleScreen. The title-menu state is called stateSave, and the village state is stateOption. The game speed and music volume live in menuRow and optionIndex. The help page counters are called stageIndex, stageRows and stageCleared. The slot cursor is missionCursor, and the saved lead position and facing are slotBuffer2 and savedSlot. Anyone reading the title code or its tests gets misled. I want these renamed after what they actually hold, with behaviour unchanged and the title tests still passing.

Right now MainCanvas holds the TitleScreen instance in a field named battleScreen, even though BattleScene is a separate field. The state constant that BaseScreen.returnToTitle switches to is stateSave, and what it really means is the title menu. The constant BaseScreen picks for a rank-1 map is stateOption, but that state is the village. The int pair menuRow and optionIndex sits next to delayTable, whose comment calls it the refresh interval. The test sets these two and then reads them back after loadOptions, so they behave as a speed level and a music volume. The names come from guesses that no longer fit, and the test reads like it's checking the wrong screen.

The need is purely naming, so I'll give each field the name of its role and touch no values or logic. battleScreen becomes titleScreen. stateSave and stateGame become stateTitleMenu and stateTitleIntro, and stateOption becomes stateVillage. The numeric values stay 4, 3 and 7, so any saved state or switch on the numbers still works. menuRow and optionIndex become speedLevel and musicVolume. stageIndex, stageRows and stageCleared become helpPage, helpPageRows and helpPageRead, since the test steps through 13 help pages using those row counts. missionCursor becomes slotCursor. slotBuffer2 and savedSlot become savedPos and savedDirection, because BaseScreen writes the lead's camera-relative position and its direction into them. I'll also take the chance to fix a few others nearby: needsRedraw is really newGame, mapIndex is entryIndex, pendingStage is loadingStep, and fontIcon and cursorImage become cornerIcon and softKeyImage. BaseScreen's drawChoice should call the renamed highlight helper, drawHighlight.

I could add aliases or keep the old names with comments, but duplicate fields would drift apart. Javadoc can't fix a misleading identifier at every use site either. A straight rename is mechanical, and the compiler catches any use I miss. That's what makes it worth doing across all callers at once.

What else has to follow: BaseScreen's loadMap, loadSavedMap, saveProgress and the link-taking code all use mapIndex, slotBuffer2, savedSlot and needsRedraw. TitleScreen uses cursorImage, missionCursor and stageIndex. Other screens and MainCanvas's own methods probably use the remaining names as well, so I need to search the whole project, including the comments that mention the old names. The ordering of saveGameState's arguments stays the same. Only the names of what gets passed change.

For the tests, TitleTest should compile against the new names and check the same behaviour as before. After startup the current screen is stateTitleMenu and the title screen is in stateIntro. Moving down in the slot list makes slotCursor 1. Paging through help, listScroll is max(0, rows − 6), each page is marked read in helpPageRead, and helpPage wraps from 12 to 0 and back again. Leaving help sets helpPageRead to null. The settings test should show that cycling speedLevel and musicVolume survives a loadOptions call, because that proves the renamed fields are still the ones that get persisted.